The SYIOverviewFragment subcomponent and its Factory extend the raw AndroidInjector types, so nothing ties them to the fragment they inject. The same raw form appears in several other injector modules. Every subcomponent and factory should be typed to its target class, so that injection is checked at compile time.

Today SYIOverviewFragmentSubcomponent in this standalone SYI module extends plain AndroidInjector, and its nested Factory extends plain AndroidInjector.Factory. With raw types, inject and create effectively take Object. The compiler cannot catch a subcomponent wired to the wrong class. Raw types also bring unchecked warnings. Some sibling modules go further and redeclare inject(Object) and create(Object) as overrides just to spell out those signatures. This file has no such overrides, so I only need to give both interfaces the type parameter SYIOverviewFragment and import it from ecg.move.syi.overview.

I keep the @PerFragment scope and the empty Factory body. I parameterize rather than add typed inject overrides, because the generic supertype already supplies the typed methods.

The same fix is due wherever these raw forms appear: the hosting, VIP, equipment, digital retail and activity binding modules. Where the raw overrides exist, I delete them. The bindAndroidInjectorFactory methods probably still return a raw AndroidInjector.Factory, and that needs a look. A compile of the dagger graph is the real test. I'd add a check that injecting an SYIOverviewFragment still resolves through this factory.